The redesigned payment history tab controller no longer builds against the APIs it uses. Its calls into the presenter, the loading and error listeners, the delegate adapter factory and its own base classes no longer match what those types declare. Because of this the module cannot compile, and the history tab cannot ship. I want the controller brought back in line with those APIs so it compiles again and behaves exactly as it does now: pagination, retry, the empty and filtered-empty states with their reset button, and cancelling interactive bets.

The controller builds a delegation adapter from two entries, the redesigned history row and the loading footer. It wraps each view-type constant in `ViewType(...)`. It reads and writes the presenter's state through getter and setter calls: `getCurrentLoadingState`, `setCurrentLoadingState`, `setOperationTypeFilterState` and `getMinPageItemsCount`. It calls the loading and error listeners with named arguments `viewId`, `errorText`, `buttonText` and `isButtonVisible`. It calls `cancelPaymentRequest` with `startLoadingUi` and `baseTypeCallback`. None of these shapes match what the collaborating types now declare, so every one of these calls breaks the build.

The cause is that the surrounding APIs have moved. The presenter probably exposes `currentLoadingState`, `operationTypeFilterState` and `minPageItemsCount` as Kotlin properties now. The file already assigns `presenter.currentStatusFilterState` directly, so property access fits. The adapter factory probably takes the constants as they are, with no wrapper. The listeners name their parameters `containerID`, `message` and `btnText`. The cancel call takes `startCanceling` and `parseInteractiveBetCancelResponse`, the same names the interactive-bet presenter interface uses. That interface also narrows the callback's code to a non-null `Int`, so I still need to check that the lambda returned by `parseInteractiveBetCancelResponse` accepts that type.

I will match the callee names exactly and not add adapters or overloads on the other side. Those APIs are shared, and other callers are moving to new parameter names too, for example the web live help fragment's `buildParamsBundle` call. Keeping the named-argument style rather than switching to positional arguments keeps the call sites readable and catches any later renames at compile time.

Two spots need more care than a rename. In `onDestroy`, a plain `super.onDestroy(owner)` is ambiguous, probably because more than one supertype declares it. I will qualify it as `super<TabControllerImpl>`, the same way `showLoadingDialog` already qualifies its super call with `HistoryTabUIControllerRedesign`. The web live help fragment gets the same kind of qualification. The other spot is the filtered-empty error container. It currently passes `isButtonVisible = true`, and the new signature has no such flag. I am relying on the listener showing the button whenever `btnText` is given and a click action is passed, and I need to confirm that in its implementation. Otherwise the reset button that clears the operation-type and status filters and reloads would quietly disappear.

The behaviour must not drift. The numeric loading states stay the same: 2 after a failed page load on a non-empty list, and 3 after the list is set to `newList` in the last branch. The check after `setItems` stays `items.size < minPageItemsCount`, including the footer in the count, so short pages still trigger another load straight away. The operation-type filter is still reset to 0 in `clearState` and in the reset action, and set to the chosen value wherever a chosen filter is written back. Other callers of the presenter's old getters and setters, and of the old listener parameter names, probably exist elsewhere and will need the same update.

The first test is that the module compiles. Beyond that, I want checks on the behaviour that a careless rename could break. The filtered-empty state should show the reset button, and clicking it should set `operationTypeFilterState` to 0, set the status filter to all, and reload from scratch. A failed next-page load on a non-empty list should set `currentLoadingState` to 2 and refresh only the last item. A cancel request should pass the item id, or 0 when it is null, and invoke both callbacks.